Two spots in the storm map view are harder to read than they need to be. The message handler copies msg.what into a temporary used only for the switch, and the nearest-forecast-point check hides its 250 km limit behind a negated helper flag. Both should read directly, with behavior unchanged.

In the message handler, msg.what goes into a local msgType that is used only once, as the switch selector. Switching on msg.what directly removes that indirection. Every case, including the short-toast case 31, stays the same. In the nearest-point search, the code builds outsideRange as the negation of distance < 250 and then tests the negation of that flag alongside distance <= minDistance. The double negative makes the condition harder to check against the comment, which says the point takes nearestIndex when it lies within 250 km.

I will write the condition as distance <= minDistance && distance < 250. Inverting the bound by hand could easily slip to <= or >, so I am keeping the exact strict less-than. Negating the negation gives the same result for every value, including NaN, so the selection does not change. A test should pin down that a point at exactly 250 is rejected, one just below is accepted, and ties on minDistance still go to the later index.